In the mail policy storage code, three delete paths store the result of `db.delete` in a local named `DelFlag`. That name breaks Java's lower-camel-case convention for locals. It also suggests a boolean success flag, when the value is really a count of deleted rows, and each deletion by policy id can remove several rows. Please rename the local so it reads as a row count and follows the usual naming style. Behaviour and log output must stay exactly as they are.

Three places use the `DelFlag` local: the seven-day cleanup loop that logs "deleteLastSevenDayDate", the matched-data loop that logs "deleteMatchedDate", and `deletePolicy(String emailTitle)`, which deletes by `EMAIL_TITLE`. Each one holds the return value of `db.delete` in a `long` called `DelFlag` and then passes it to `Log.i`. The loops delete by `POLICY_ID`, and the comment inside the first loop already warns that every row sharing the id goes, not only the selected one. So the value is a number of rows and can be more than one. The capitalised name reads like a field or a type, and "Flag" hints at a yes/no result. Either way, someone reading the logs or the code could misjudge what was deleted.

I'll rename the local to `deletedRows` in all three spots. I'm leaving the `long` type alone even though `delete` returns an int, because widening is harmless and changing the type is outside this cleanup. I'm also leaving the log strings alone: they still say "DelFlag is:". Anything that greps logs for that text will keep working, and changing the message would be a separate decision. The same goes for the query arguments, the `db.close()` in `deletePolicy`, and the loops themselves.

Each variable is local to its own block, so there is nothing to update elsewhere in the class and no collision in scope. The only thing to confirm is that it still compiles. A test should pin down that each method deletes the same rows as before and logs the same line with the deleted-row count. For example, two rows sharing one policy id should log a count of 2.